The button XML parser opens an input stream for the buttons URL and never closes it, whether parsing succeeds, fails with an exception, or returns early. Repeated parsing can therefore exhaust file handles or connections. The stream should always be released once parsing ends.

Right now `buttonsStream` is a local declared inside the try block, assigned from `openUrlStream(buttonsUrl)`, and nothing ever calls `close()` on it. The method has several exits: the early `return null` when the stream is null, whatever returns occur inside the parsing loop, the catch for `XmlPullParserException | IOException`, and the final `return null`. Each of these, except the early return when the stream is null, leaks the stream. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers every exit without repeating close calls at each return.

I could use try-with-resources, but the stream is opened partway through the try, after the parser factory is set up, and a null result must still return early. A finally block with a null guard fits that structure with the least restructuring. `close()` can throw `IOException`, so I wrap it and print the stack trace, the same way the existing catch handles errors. A test should check that the stream gets closed on a successful parse and also when the parser throws.